The Wi-Fi permission callback on the home tab is out of step with the rest of the app. It does not match the current permission callback signature, the visibility helper the home screen uses, or the views in the home layout. Once every permission is granted, the home tab should hide its placeholder, show the Wi-Fi list, then go on to ask for location.

Right now `WifiPermissionCallback` imports `util.ViewVisibilityUtils` and calls `hide`/`show` on `noPermissionLayout` and `wifiListLayout` of `FragmentMainBinding`. `MainFragment` itself uses `app.util2.ViewVisibilityUtils`. Its own `PermissionCallback` overrides `onGranted` with a non-null `ArrayList<String>`, while this class declares the list as nullable, so the override probably no longer matches. I want the callback to use the same helper as the fragment, with its `gone`/`visible` calls, and to target the binding's `image` and `recycler` views. I'll make the parameter non-null. The flow stays the same: if not all permissions are granted, it shows the toast and returns, leaving the layouts alone. Otherwise it switches the views first and then calls `fragment.requestLocationPermission()`, so the list is visible before the next step.

This fits with moving `MainFragment`'s inline confirm and scan listeners into their own classes. That also makes `scanResults` internal. A Robolectric test should pin down the granted path: `image` gone, `recycler` visible, and the location request following. It should also cover the denied path: the toast shows and visibility is unchanged.